The playlist manager service no longer matches the playlist, loader and local-broadcast APIs the rest of the project uses. It still expects a loader error check and a "loaded at" time, a playlist id and source path under old names, and several playlist fields copied onto the expander by hand. It also sends every broadcast through a one-letter method whose meaning is unclear. The service should build against the current APIs and behave as it does today: the same staleness rules, the same statuses, and the same broadcasts with the same filename and playlist-id extras.

Today the load path takes `scriptEndDate` and calls `loader.load(this, filename)`. If the loader was neither cancelled nor reported an error through `hasError()`, it computes the age as `scriptEndDate - loader.loadedAt`. A negative age, or one greater than `maxAgeMilliSecs` when that limit is positive, counts as stale. Elsewhere the service reads `playlistId` from the current or loaded playlist and builds a `Playlist.PlaylistExpander` from `playlistId` and `sourcePath`. It then copies `baseDir`, `ownerId`, `categoryId` and `tag` onto the expander before calling `expand(...).build()`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `broadcaster.a(intent)`.

The trouble is that the names this class depends on no longer fit the shared playlist types. The loader now reports failure with `hasFailed()` and exposes its time as `timestamp`. The playlist carries `id` and `folder`. The expander is built from `id` and `folder`, and the four hand-copied fields probably no longer exist on it, or the expander now handles them itself. The other playlist managers are moving to these names in the same way, so this class has to follow or it stops compiling. The `a` call is an unclear name for what is plainly a local broadcast send. The managers are also being switched to the named `LocalBroadcastManager` and `sendBroadcast`, so I use that here as well.

I keep this to a rename rather than reworking the logic. The staleness check stays exactly as it is: the age is measured from the timestamp taken before the load, a limit of zero or less skips the check, and a negative age is stale. Only the field it reads from changes, and I update the comment that names the field so it stays accurate. I could have added adapter accessors on `Playlist` to keep the old names alive, but that would leave two vocabularies for one concept. The other managers read `id` and `timestamp` directly, so direct use is the consistent choice.

The expander needs the most care. I stop setting `baseDir`, `ownerId`, `categoryId` and `tag` and pass `folder` where `sourcePath` went. I still need to check whether the expanded playlist keeps the owner, category and tag of the input. If downstream code reads those on the result and the expander no longer carries them, expansion would quietly lose data. The broadcast extras keep their keys. `EXTRA_PLAYLIST_ID` is now filled from `id`, including the `broadcastError(null, ...)` call on the cancelled-expanding branch. `currentPlaylist` is still replaced only after a successful expansion or load.

Elsewhere in this file, I need to make sure the `broadcaster` field's type and its setup in `onCreate` match the named local broadcast manager, so that `sendBroadcast` resolves. I also need to confirm there are no other uses of `loadedAt`, `playlistId`, `sourcePath` or `hasError` left in this class.

A test should pin down the age check at its edges. A file whose age is just over `maxAgeMilliSecs` is STALE, a timestamp later than the start time is STALE, and a non-positive limit always loads. It should also confirm that a failed or cancelled load skips the age check entirely. For broadcasts, a registered local receiver should get the saved, loaded, not-loaded and error intents with the expected filename and the playlist id taken from `id`. The expansion test should check that the expanded playlist keeps the input's id and folder, and that the unexpanded playlist stays current when expansion is cancelled.